The scenario loading code compares res_type and assets_or_file against bare numbers like 0, 1 and 2. It is easy to misread which number means asset, resource or saved file, or which means scenario resource type. The callers that record these values and the code that reads them back are written separately, so they can drift apart without anyone noticing. The checks should say what they mean by name, and the behaviour should stay exactly the same.

In ScriptGameText, both the text loading path and getScenarioBitmap gate on ApiScriptGameData.res_type == 1. Then they branch on assets_or_file: 0 reads the asset named after app_name, 1 reads the resource app_scenario_id, and anything else falls through to the saved file. ScriptConvertGameData does the same thing with its type and foldar parameters, where 2 means loading "SCENARIO_FILE". These are the same codes written twice. The only link between them is the comment saying the source "follows what convertGameData recorded". I'll compare against named constants on ApiScriptGameData instead: RESTYPE_SCENARIO for the resource type, and FILETYPE_ASSETGET, FILETYPE_RESGET and FILETYPE_DATA for the sources. Writer and reader will then share one definition.

The constants have to keep the current values (1, then 0, 1, 2), so nothing stored or passed changes. I'll use them at the call site too, so convertGameData(2, 1, app_name) reads as FILETYPE_DATA plus RESTYPE_SCENARIO. I'm not adding an enum, because these values live in plain int fields that other code probably sets, and switching type would spread further than this cleanup needs. In ScriptGameText the final else branch stays a catch-all, not an explicit FILETYPE_DATA check, so unexpected values behave as they do today. A test should confirm that each of the three source types, with the scenario resource type, still loads the same bytes and bitmaps as before. It should also cover a non-scenario res_type, which should skip this path just as it does now.